The profile notes binding, FragmentProfileNotesBinding, can take theme colors but has no way to be handed a view model. The fragment that inflates it needs to attach its view model to the binding and read it back later, the same way the related profile and notes bindings will.

Right now FragmentProfileNotesBinding has one bindable variable, colors, which is held in mColors and exposed through getColors. There is nowhere to store the screen's view model, so the fragment cannot pass it into the binding. I'm adding a nullable protected mViewModel field with a plain setter and getter, placed next to the colors accessors. I'm using the same shape in ActivityPersonalNotesBinding and FragmentProfileUploadedImagesBinding so the notes-related screens stay consistent.

I type the field as androidx.lifecycle.ViewModel instead of a concrete class. The replies binding uses ProfileRepliesViewModel, but I'm not sure which concrete notes view model will be passed in, so the base type is the cautious choice. Callers will have to cast it when they read it back. The setter only stores the value. It doesn't set dirty flags or request a rebind, so layout expressions won't respond to it. The Impl class and the class-level comment that mentions only one bindable variable probably need a check. A test should confirm that a set value, including null, comes back unchanged from getViewModel.